The track-info handler and its sibling runnables open and close the activity's dialogs by bare numbers 2 and 3. Comments explain the numbers, but a reader cannot tell which dialog is which. They should refer to the info dialog and the wait dialog by name, so the ids cannot drift from the activity.

Right now onTrackInfo calls owner.removeDialog(3), fills the trackInfo fields, and then calls owner.showDialog(2). Comments like "removes dialog 3 before showing dialog 2" are the only link from those numbers to their meaning. Audio370143 already declares GETTING_TRACK_INFO = 3 and SHOWING_TRACK_INFO = 2. They are private, though, so this helper class cannot see them, and onCreateDialog and onPrepareDialog switch on the literals as well. I will drop private from both constants to make them package-visible. Then I reference Audio370143.GETTING_TRACK_INFO and Audio370143.SHOWING_TRACK_INFO here instead of copying the numbers. I will reword the comments to say "wait dialog" and "info dialog".

The same swap applies to Audio370143_ShowTrackInfoRunnable and ShowNoInfoRunnable. ShowNoInfoRunnable should also pass Toast.LENGTH_LONG instead of 1. In the activity, the case labels and onPrepareDialog checks need to use the constants too, and the sibling Audio370096 and Audio370140 classes need the same treatment with their own constants. The javadoc on the constants still says they must match literals 2 and 3 in onCreateDialog, which no longer holds, so I should probably reword it. Behaviour must stay identical. A test should check that track info still closes the wait dialog and opens the info dialog with the expected ids.